Layout manager fixes. When adding a batch of remote video controls fails partway through, for example because a peer ID is null, the manager stops laying out for good. Every later add or remove is silently skipped. Removing all remote video controls also leaves stale views on screen when a peer has more than one control, because only one control per peer is taken down. Failures in the queued UI work vanish without a trace. After a failed batch, later changes should lay out normally, remove-all should clear every control, and these failures should be logged.

Today the public add/remove/set methods in BaseLayoutManager queue their real work through runOnUIThread. Each queued action wraps the call in a catch block with an empty body. Whatever goes wrong on the UI thread simply disappears. The comment above the add path even says the exceptions are dropped. That is the first thing I want to change. Each of those catch blocks for add, add-batch, remove, remove-batch, set-local and unset-local should log through Log.error with a short message naming the operation. I'll also adjust the comment so it says the exceptions are logged there. The return value still only reflects the argument checks.

The layout freeze has a clear cause. addRemoteVideoControlsUI sets _inBatch to true, loops over the peers, and only then sets it back to false. If addRemoteVideoControlUI throws for one entry, the reset never runs. _inBatch stays true, and since that flag is what suppresses per-control layouts during a batch, every later single add or remove skips its layout forever. removeRemoteVideoControlsUI has the same shape and the same problem.

I'll put the reset in a finally block around the loop in both batch methods. The doLayout call stays after the finally. A failing batch therefore still propagates its exception out, where the new logging picks it up, and does not lay out with a half-applied state. The next change lays out normally. I considered catching per item and carrying on with the batch, but that would hide which input was bad and change the batch semantics. Restoring the flag is the minimal fix.

Remove-all has a separate cause. It currently passes this.getRemoteVideoControls(peerIds), which yields one object per peer. That is probably only the newest control, so a peer with two controls keeps one on screen. I'll build an array of arrays instead, calling getRemoteVideoControlsInternal for each peer ID. I still need to check that this returns every control for the peer and may return null. The UI-side method then takes an Object[][] and removes each inner control in turn. Collecting the controls before queuing keeps the snapshot consistent with the peer IDs passed along. The inner loop guards against a null array for a peer, so an unknown peer is skipped and does not throw.

Outside this file, the same kind of silent swallowing exists in LocalMediaStream's device-number listeners and MediaStreamTrack's captured-frame handlers, and those should log as well. LocalMediaStream's start success callback should be guarded too, so that a throwing handler does not make a successful start look failed.

A test should use a manager whose runOnUIThread runs the action inline and that counts applyLayout calls. The test adds a batch whose second peer ID is null after the first control has gone in, and asserts that no layout happened. It then adds another control for the same peer and asserts exactly one layout, with both controls in the container. Finally it calls remove-all and asserts that the container is empty and getPeerIds has length zero. That last check covers the multi-control case directly.